At Tromsø in mid-December, during polar night, the sun never rises, so the sun/moon panel has no sunrise or sunset for the day. The panel should still tell the user when the sun next comes up, even though that sunrise falls in January of the next year.

Today the polar-night case is covered only at the calculation level. SunMoonTimesTest checks that `today` returns null for both rise and set at 69.65, 18.96 on 15 December 2023. It also calls `calculateNextTransition` directly and checks that the result is a rise in January 2024. None of that proves the user sees anything, and the info panel's next-event field is what matters. I'll slim the calculation test down to the no-rise-no-set assertions. The next-transition check moves into a SunMoonPanelTest test that does what a user does: start in Europe/Oslo, open the panel with `menuSunMoonButton`, and pick the date.

The edge case is the year boundary. The search for the next sunrise has to run past 31 December and land in January. The panel must label the event as a rise and format its date with the following year. `setDay(2023, 11, 15)` probably uses a zero-based month, so it means 15 December. The assertion on `info_next_event` should stay loose about the exact day. It should only require "Next rise 1/" and "/24 ", so small changes in the astronomy don't break it while month, year and event type stay pinned down.